The auth UI plugin breaks while rendering a failed message's unauthorized destinations when the security service has recorded them as addressable entities instead of URIs. The destination list should render whichever of the two forms was stored, so those failures stay visible.

Right now the loop over "unauthorizedDestinations" casts the metadata to URI[], and the comment assumes setFailedMessageDestination is the only writer. The security service also stores an AddressableEntity[] under that key. An array of that type can't be cast to URI[], so the cast throws ClassCastException and the failed-message JSON is never written for those messages. The loop only uses each element's toString(), so I'll cast to Object[] and iterate over Object. That covers both array types without any instanceof branching. AddressableEntity's toString() output is whatever that class defines, and I should check it is readable in the UI.

Missing metadata still throws NullPointerException, the same as before, and I'll update the comment to say so along with the two stored types. A test should feed in a failed message with an AddressableEntity[] and another with a URI[], and check that each element's string appears under "destination".